The daily weather page's life-index card still depends on the old logging, background-execution and statistics helpers, and on helper-method names that the life-index helper no longer offers. As the app moves onto the shared core utilities, this view stops building. It should run on the same core facilities as the rest of the home screens. What users see must not change: the clothing tile, its icon, the limit-number text, exposure statistics and tapping through to the index detail should all behave as they do now. That keeps the module buildable and its statistics comparable.

Today DailyLifeIndexItemView imports EventStat, ThreadRunner, Logger, StatReporter and DensityUtils from com.weatherapm.android. It calls LifeIndexHelper as getIcon, getLimitText, openCloth and findItem. The helper is being rewritten, and its public methods now include findItemByName, formatLimitNumber, getIconDrawable and openDetail. Other screens, such as the home fragment, are already moving to the android2345 core classes. So this view has two problems: it calls helper methods that no longer exist, and it imports utilities that are being retired. I want a mechanical migration with no change in behaviour.

The swaps are one-for-one. Logger.d becomes Trace.d, with the same EXPOSURE_TAG and message strings. ThreadRunner.execute becomes AsyncExecutor.execute in postGridExposure, so the grid exposure report still runs off the exposure check. EventStat and StatReporter become StatisticsEvent and StatisticsReporter. reportClickStat keeps its fluent chain of setAction("show"), setModule("shzs"), setPage("dailyweatherpage"), setItemName and setStatCode. This relies on the new event class exposing those same setters, and I need to confirm that when I compile. DensityUtils moves to the core package. I still need to check that every DensityUtils call in the file uses a method name and signature the core class actually has. The comment in postGridExposure still mentions ThreadRunner and probably wants a look too.

I could keep thin adapters with the old helper names that forward to the new ones. That would spread compatibility shims across the codebase and keep two names for one operation, so I am calling the new names directly.

A few edge cases need care. setData looks up the clothing item by the name "穿衣指数" before filtering by isValidate, and findItemByName returns null for a null list and skips null entries. As a result clothIndexItem can be null. onClothClick passes it straight through, and openDetail returns early for a null item, so a tap with no clothing data does nothing. For the detail screen, openDetail puts the name, level and detail into the intent and maps fromHome=false to cli_index_from_tab of 1. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. getIconDrawable returns a single life_index_icon drawable whatever item it receives, so I should check that the clothing tile still shows an acceptable icon. formatLimitNumber formats through R.string.limit_number, so the text now comes entirely from that resource.

The exposure rules themselves stay as they are. Items of type "2" go through onExposure. All other items send a "show" stat, but only on VALID_EXPOSURE and only once per name, because exposedNames is never cleared. The limit-text logic is also untouched: it sets the text visible when limitNum is non-empty, and the ad still depends on the text being GONE.

A test should pin down four things. First, findItemByName picks the clothing item out of a list containing nulls and other names. Second, a VALID_EXPOSURE for a non-type-"2" item produces exactly one StatisticsEvent with module "shzs", page "dailyweatherpage" and the item's name and stat code, and a second exposure produces none. Third, TOTAL_EXPOSURE reports nothing. Fourth, tapping the clothing layout starts LivingIndexDetailActivity with cli_index_from_tab equal to 1, and does nothing when no clothing item exists.